In the callout editor, if the only callout is deleted with its corner delete handle and the user then taps Move Up, the tap should be a harmless no-op. The details screen must stay open, not fail on a callout that no longer exists.

The Move Up branch calls getCalloutViews, takes position2 from indexOfSelected, and reorders whenever position2 differs from callouts2.size() - 1. It never checks whether anything is still selected. Once the delete handle removes the callout, selectedCallout is probably cleared, so position2 means nothing. Whether the branch then skips, indexes out of range or reorders the wrong view depends on what indexOfSelected returns with no selection and what getCalloutViews yields, and I still need to check both. Rather than rely on that, I am adding an explicit selectedCallout != null test to the existing condition. That keeps the "already on top, nothing moves" path as it is and makes "no selection" skip the reorder too. The Move Down branch has no guard in what I am touching and probably needs a look.

While the list is rebuilt, each callout's getAutoResizeTextView is re-added to containerGrid just before the callout itself, so reordering does not drop the text views. For the test, I open the editor, add a callout with "Hi there" and tap buttonDemo. Then I map the top-left of the callout's bounds through canvasMatrix and drag in place at that point to hit the delete handle. I assert the callout has no parent, tap btnMoveUp, and check that the details fragment is still visible.